The migration step that refreshes the bundled wizard JSON on app update has the version 39 hard-coded. After a release past 39 it never runs again, so users who upgrade keep the old stored JSON instead of the newly bundled files. The check should follow the app's real version, so that every upgrade compares and migrates again without anyone editing this code.

Right now `checkApkUpdate` reads the stored app version (-1 on first run) and returns early once it is at least 39. After a migration it writes 39 back in the same editor batch as the JSON puts. So a device that has migrated once under 39 stores 39. On any later build, 39 >= 39 still holds, and the bundled files are never compared again. That is the stale-data bug. The fix is to use `BuildConfig.VERSION_CODE` for both the comparison and the stored value. Now each version bump sends the check past the early return exactly once. Devices that already hold 39 migrate on the next build whose code is above 39. Keeping the same value for the check and the write matters, or the migration would repeat on every launch. While I'm here I'll replace the literal 0 passed to `getSharedPreferences` with `Context.MODE_PRIVATE`, which has the same value but is clearer.

A test should show three things. A stored value below `VERSION_CODE` triggers the migration. A stored value equal to it returns early. After a migration, the stored value equals `VERSION_CODE`.